StickerPanelPresenter's constructor takes its fragment as an opaque `cf` type. Sibling presenters are moving to the real AndroidX types. This presenter should accept a standard `androidx.fragment.app.Fragment`, so callers can pass an ordinary fragment and the API reads clearly.

Right now StickerPanelPresenter's constructor takes a `cf` fragment and hands it to `super(fragment)` on FragmentViewController. What `cf` is remains unclear from this file. FiltersButtonPresenter and MobileEditorPresenter are switching the same parameter to `androidx.fragment.app.Fragment` and calling `getView()` and `getResources()` in place of the opaque members. So this presenter should follow: swap the parameter type and add the `androidx.fragment.app.Fragment` import. I won't keep `cf` and add a Fragment overload, because that leaves two entry points and keeps the unclear type in the API.

The risky part is the super call. `super(fragment)` only compiles if FragmentViewController's constructor accepts a Fragment. That class probably changes with the sibling base classes, but I still need to check it. I also need to check the rest of this file for opaque `cf` members being called on the fragment. Callers and any DI wiring that build this presenter need checking too. There is no runtime behaviour to test, so the check is that the module compiles and the presenter still builds from a real Fragment.